The article list, favorites and chat screens drive their recycler view through calls with unclear one-letter names, so nobody can tell which loading, empty or error state a line switches to. The calls should say plainly what they do, with no change in behavior.

In the article list fragment, the view calls `i()` when `articles` is empty in `showEmpty()`. It calls `h()` when no more pages come back for `type==1`, and `j()` in both `showError()` and `onError()`. The favorites fragment uses `h()` and `a(...)` for its divider, and the chat fragment uses `g(chatList.size()-1)` to jump to the newest message. I read these as showProgress, showEmpty, showError, addItemDecoration and scrollToPosition on the widget. I still need to check each mapping against the widget itself, because a wrong guess changes which state the user sees.

The fragment's `showEmpty()` really does show the progress state, and only while the list is empty. I keep that exactly as it is; renaming must not turn into a behavior change. I also keep `onError()` resetting `loading` before it shows the error, so the next scroll retries the same page. Other screens probably use the same letters, so I search the whole project for them. A test should check that an empty first load shows progress, that an exhausted `type==1` shows the empty view, that an error shows the error view, and that chat lands on its last item.